On the video cutting result screen, exporting a template can hang forever. This happens when a material download fails or is canceled, and also when a sticker zip cannot be unpacked. The progress text never changes and the user gets no feedback. Separately, music can end up with a duration of zero or be cut wrongly when the scene length is not known yet. The added audio track can also run past the end of the scene. The screen should report download failures so the user can retry. A sticker that fails to unpack should not block the export. Music should never be longer than the scene.

Right now the download callbacks `Canceled` and `onFailed` only call `endDown`. Nothing tells the user anything, and the handler runnables `firstRunning` and `downRunning` probably keep polling for a download count that will never arrive. In `downFinished`, the sticker branch (type 2) increments `mDownloaded` only inside the success path, after the config is read and the zip deleted. A sticker whose file is missing, whose unpack fails, or that throws `IOException` is never counted. Whatever waits for `mDownloaded` to reach the total then waits forever.

For failures, I want a shared handler called from both `Canceled` and `onFailed`. It removes both runnables from `mHandler` and posts a failure message to `mVM.tuningProgress`. It also shows a toast on the UI thread. The callbacks may run on a download thread, so I use `postValue` and `runOnUiThread`. Stopping the polling is better than letting it spin, because the user is told to retry anyway.

For stickers, I move the `mDownloaded++` after the whole unpack block so every path counts. A broken sticker then just stays out, since `isdownloaded` stays false, and it no longer holds up the export. I considered treating an unpack failure as a download failure instead. But a single decorative sticker is not worth aborting the whole job.

On music, the trim in the info setup compares `data.duration` to `getSceneDuration() * 1000`. If the scene duration is still 0, that test is true, and the duration becomes 0. I guard it with `getSceneDuration() > 0`. Later, in `setMusicInfo`, once the audio file exists, I clamp `mSoundInfo.end` and `trimEnd` to the scene length in ms when that length is positive. That way the track cannot run past the scene even if the duration changed after the info was built.

Tests should check these cases. A failed or canceled download stops polling and shows the message. A sticker with a missing or corrupt zip still increments the counter. A zero scene duration keeps the full music duration. A 30 s track on a 12.5 s scene ends at 12500. A shorter track is left as it is.